On the "my collections" screen, tapping delete on two shops before the first cancel reply comes back removes the wrong rows or leaves a cancelled shop on the list. Each confirmed cancel should remove exactly the shop it was for, so the list stays in step with the server.

At present the View's cancelCollect(Object result) gets an untyped result. The screen probably decides which row to drop from some shared state set when delete was tapped, such as the last tapped position. With two taps in flight, the second tap overwrites that state before the first reply lands, so one reply removes the wrong row or both remove the same one. I mean to have the presenter hand back the shopsId whose cancel the server confirmed, and have the View remove the row with that id. Deleting by position is not safe, because positions shift after each removal. I update the contract's Javadoc to say this. The presenter and the activity still need a look to wire it through.

The existing test clicks one btnDelete and expects one row fewer. I extend it to call performClick on every visible row's btnDelete before calling settle. It then expects the toast "取消收藏成功", rows - 2 items, and neither "养生堂（望京店）" nor "足疗馆（三里屯店）" left in the texts.